Des3EType checks the received integrity checksum with a comparison that stops at the first differing byte, so how long it takes depends on where the bytes differ. The check should take the same time whatever the contents, as the record MAC check elsewhere is also being changed to do.

In the decrypt path, Des3EType derives integrityKey from the key with the KD_INTEGRITY constant and computes hmacSha1 over the plaintext. It then compares the result to the received checksum with Arrays.equals, which returns as soon as a byte differs. Only the comparison needs to change. MessageDigest.isEqual gives the same true or false answer, but its running time does not depend on where the first difference falls. It is already in the JDK, so I import java.security.MessageDigest rather than writing a byte loop by hand. The mismatch branch stays as it is: debug output at level 7, then the existing failure.

Edge cases: a checksum of the wrong length must still fail, and isEqual returns false when the lengths differ. I keep the java.util.Arrays import because the file probably still uses it elsewhere, but that needs a check. Tests should show that a matching checksum passes, a single flipped byte fails, and a truncated checksum fails.